MyselfFragment has a few style problems that make it harder to read and review. The activity imports are out of alphabetical order: SubjectActivity sits before StudyTargetActivity. Two lines run much longer than the rest: one row of the ROW_IDS array, and the startActivity call for the record and ability rows. I want these tidied to match the file's own conventions, with no change in behaviour, so later diffs stay clean.

The fragment's behaviour is fine. SubjectActivity, StudyTargetActivity and the rest are imported correctly. ROW_IDS lists every clickable row, and the shared case for myself_record and myself_ability opens SubjectActivity with a "type" extra of 1 or 2 and a "title" extra taken from the clicked TextView. The trouble is only presentation. SubjectActivity is imported ahead of StudyTargetActivity, which breaks the alphabetical order used by the other cn.miteren.activity imports. That is probably why an import organiser or style check would keep flagging or reshuffling them. The fourth ROW_IDS line also carries more ids than its neighbours and runs past their width, and the startActivity call chains the first putExtra onto the constructor line.

I'll keep this strictly mechanical. I'll swap the two imports into order. I'll end the long ROW_IDS line after myself_ability and put myself_analysis on its own line, keeping the same sequence of ids. I'll break the startActivity expression before each putExtra, so the chained extras line up with the existing continuation indent of the title extra. I won't reorder array entries, rename anything or fold in other cleanups. ROW_IDS order may matter wherever it is iterated, and mixing edits would hide intent.

No logic changes, so no new test is needed. What matters is that the build still compiles and that tapping the record and ability rows still passes type 1 and 2 respectively, with the row's text as the title. It is worth a quick check that nothing else depends on the import order.